When a region on a video records a centre path while the video plays, that path is saved in the region's own folder under currProj/centers. If the region is later deleted, its centres folder stays there after the app restarts. This happens even when no undo step from the last run could bring the region back. The stale centres then travel with any project saved afterwards. At the next start, the centres of regions that are gone should be removed, and this behaviour should be covered by a test.

The restore side will run ReloadSoundsJob after initEditorTask in ResumeIntentJob, so that centres of vanished regions are deleted at startup. That fix needs a test in the backup tests that starts the app with a video, records a path for a region, deletes the region, restarts, and checks that the centres folder is gone. Recording a path is the hard part. regionDraggedWhilePlayingFollowsItsPath in EditorRegionsTest already does it inline. It computes the region's screen centre from EditorViewModel.canvasRect, touches it, moves 50 px right and 25 down, lifts, presses play, seeks the bar to 0, and waits for the please-wait dialog to close. The seek is what stores the path in the region and writes it to currProj/centers/<projectId>.

I'll move that sequence into a static helper, dragWhilePlaying(activity, editor, region), that returns the SeekBar. The existing test still needs the bar afterwards, and the helper shouldn't hide it. I'd rather share one helper than copy the drag steps into the other test class. Copying would let the two drifts apart, and the gesture depends on exact canvas geometry. The helper expects the region to already be selected and the player and waveform to be ready. It doesn't wait for either, so each caller keeps its own awaits and tool taps.

The J5 test has to behave exactly as before. It keeps creating the oval and then the rect, calls the helper, and goes on asserting on region.getCenters() and the single file in the region's centres folder. The new backup test should check that the centres file exists after the helper returns, before the region is removed. Otherwise a missing folder after restart proves nothing. It should also use a region with no undo step left that could restore it.